The partner reading-materials screen no longer compiles against the current shared code. The result wrapper that the partner view model emits now carries a type parameter. The reading-material list on the overview data and the PDF adapter's constructor have also tightened their types. Bring this fragment into line so the module builds again. The reading-materials list should keep showing the partner's PDFs exactly as before: the same items in the same order, with the same click handling and the same newsletter image path.

Today the fragment observes `obsPartnerDiscusionForumOverviewResponce` with a lambda typed as a raw `ApiResult`. The wrapper probably became generic, so a bare `ApiResult` no longer names a type. I'll declare the parameter as `ApiResult<PartnerDiscusionForumOverviewResponce>`. The existing `as PartnerDiscusionForumOverviewResponce?` and `as PartnerDiscusionForumOverviewResponce` casts on `result.data` stay, because they still hold, and I'm keeping this change to what the build needs. The activity stays the lifecycle owner, as the comment above the observer explains.

Assigning `partnerDiscussionForumOverviewData.readingMaterial` directly to `lstReadingMaterial` probably fails now because the model exposes a read-only `List`, while the field wants a mutable one. Copying with `toMutableList()` fixes the type. It also stops the fragment from sharing the model's list instance. `loadReadingMaterial​Data` later casts `lstReadingMaterial` to `ArrayList<ReadingMaterial>`. A list built by `toMutableList()` from a collection is an `ArrayList` in practice, so that cast keeps working. A test should still check it, because a different list implementation would throw at that cast.

In `loadReadingMaterialData`, the layout manager is built from `this.lifecycleActivity`, which no longer resolves. `requireActivity()` gives the same activity and fails loudly if the fragment is detached. That's acceptable, because the adapter line already calls it. The adapter now appears to take a non-null `Activity` and a non-null list, so I'm dropping the `Activity?` cast and the nullable `ArrayList` cast. The list is already guarded by `isNullOrEmpty()`.

A test should feed an overview response that has reading materials and check three things: the adapter receives those items in order, it receives the newsletter image path, and clicks still build a `JournalArticlesModel`.